The Robolectric UI tests each carry their own small helpers for the same jobs: tapping a view and letting the main looper run, reading a TextView's text by id, getting a list row, and waiting for rows or toasts. ChatTest and MapTest each define versions, GroupTest borrows ChatTest's through static imports, and call sites are full of casts and anonymous Callables. I want these shared helpers to live in one place that every test can use, and the tests to read as short user steps. The assertions should stay the same, and no test should depend on another test class's helpers.

Right now ChatTest has a static click(View) that calls performClick and then idle(), so a ButterKnife-debounced click can get through before the next tap. It also has row(ListView, int), which builds a fresh row with the adapter's getView(position, null, list), and text(ListView, int), which casts child 1 of that row to TextView. MapTest has its own row that scrolls with setSelection and layout and then returns the real child, plus waitForRows, waitForToast, clickRow and dragToEnd. GroupTest statically imports click, row and text from ChatTest. So one chat test class is acting as a helper library for another package, and the two row helpers build rows in different ways under the same name.

The fix I want is to move the generic helpers into AppTest, the base class every test already extends. They include tapping by activity and id, reading text by activity and id or from a view, getting a row, typing into a field, waiting for rows and waiting for a toast. ChatTest then keeps only helpers specific to chat. I could leave ChatTest's row and text in place, but they would clash with the inherited ones. A static row(ListView, int) in ChatTest would hide the base version with a different meaning. Any static import of ChatTest.text in GroupTest would also shadow the inherited text overloads there. So I rename the conversation-specific pair to messageRow and messageText. messageRow becomes a cast of the shared row, and messageText reads the text of child 1 through the shared text helper. GroupTest then imports messageRow and messageText instead of row, text and click.

One thing changes in meaning. The shared row comes from MapTest's style, where the list is scrolled so the row is a real laid-out child, not a detached view from getView with a null convertView. For the message list that should be fine, since child 1 is still the text and child 0 the portrait. In the private-chat record test, the item passed to performItemClick and used for the unread badge check becomes the attached child. That is closer to what a user touches. I rename the local int row to position so it does not shadow the helper inside that method. It is probably worth checking that ConversationFragment's list lays out under Robolectric so that getChildAt returns non-null for the last message. An empty layout would now fail with a null pointer, where before it built a view regardless.

The anonymous Callable in the profile wait becomes a lambda, as the settings test in the same file already does. With that and the removed TextView casts, the TextView and Callable imports in ChatTest go unused and come out. The titles helper reads each row's tvChatRecordTitle through the shared text-by-id helper on row(list, i).

Other files have to follow. MapTest drops its copies and makes openNearby use the shared click. GroupTest switches to the inherited click, type, text, row and waitForRows. AppTest picks up the imports these helpers need. I should search for any other test that statically imports ChatTest.click, row or text, or that relies on MapTest's protected helpers, because those would stop compiling.

No new behaviour is under test. I expect the existing assertions, such as message counts, the last message text, the unread flag, notification status and the started activities, to pass unchanged. That shows the moved helpers tap, wait and read rows just as the local ones did.